The two network calls in the attention list fragment, one loading the followed-users list and one toggling follow, use a raw `SimpleCallBack`. Their success handlers take an `Object` and cast it to `String`, which gives unchecked warnings and hides type mistakes. Both callbacks should be typed so the result arrives as a `String` directly.

Both `RetrofitHttpManager.post(...).execute(...)` calls pass an anonymous raw `SimpleCallBack`. Because the type argument is missing, `onSuccess` has to be declared with `Object result` and then hand `(String) result` to the local `onResult(String)`. This works only as long as the payload really is a string. It compiles with raw-type warnings, and a wrong payload type would fail at runtime as a ClassCastException rather than at compile time. The fix is to parameterize both anonymous classes as `SimpleCallBack<String>`, change `onSuccess` to take a `String`, and drop the casts.

Nothing else in the callbacks has to move. `onError(ApiException)` and the `onResult` bodies stay as they are, including the retry-same-page behaviour on failure. I'm assuming `SimpleCallBack` is generic and that the manager decodes the body to `String` when the type argument is `String`. That still needs checking in the library, because if it parses into a JSON model instead, the result could change. A quick check is that the list loads and the follow toggle still updates the UI.